The check that a goal arriving in the data socket's zqlivechange frame reaches the match runs as its own test, which serves a fresh renamed copy and starts AppHost a second time. It should instead run in the same app session as the preceding screen walk-through, so live updates are checked against an app already in use.

Right now the test before `liveChangesReachTheMatch` serves data with `serveRenamedCopy()`, starts `AppHost` with `File("target/screens-test")`, walks the screens, checks the BackViewAll and BackView texts, and then stops the server in its `finally`. `liveChangesReachTheMatch` then repeats the same setup: a new server, a second `AppHost.start(null, ...)`, and its own try/finally. Starting `AppHost` twice in one test run is probably the weak point, since it may keep process-wide state. Doubling the setup also costs time, and the live-change check never sees an app that has already moved through screens.

I am folding the two tests into one. I drop the first test's `finally { server.stop() }`, the second test's header, and its duplicate server and `AppHost` start. The frame edit then runs right after the back-view assertions, inside the remaining try, and the later `finally` stops the single server. The frame edit rewrites `zqlivechange.json` under `folder.root`, replacing "^Northern League^2^1^" with "^Northern League^3^1^". The data socket is expected to send the frame again when the file changes, and the test should show the new score reaching the match. The trade-off is that a failure in the screen part now hides the live-change result.